When the feedback text goes over the length limit because text is pasted or typed anywhere but the end, the trimming breaks. It may throw, cut the wrong characters, or leave the text still too long. The newest excess input should be cut off wherever the cursor is, and the cursor should stay valid.

Right now the over-limit branch in the text watcher deletes from EDIT_MAX_LENGTH up to editEnd. Then it calls setText and moves the selection to editStart. That only works when the input was added at the very end. If the cursor is in the middle, editEnd can be below EDIT_MAX_LENGTH, which gives an invalid delete range. If editEnd is above the limit but text follows it, the delete removes editEnd − EDIT_MAX_LENGTH characters rather than num − EDIT_MAX_LENGTH, so the text stays too long. The selection at editStart can also land past the new end.

My fix is to remove exactly the overflow, num − EDIT_MAX_LENGTH characters, ending at editEnd. That cuts the most recently entered characters and keeps the text on both sides. I put the selection at that new cursor and clamp it to report_edit.text.length. The comment's example still holds: 203 with the cursor at 203 trims 200..203. I assume the overflow never exceeds editEnd, since the excess should come from input ending at the cursor; that still needs a look. A test should paste into the middle and at the end and check that the length is exactly EDIT_MAX_LENGTH, the surrounding text is unchanged, and the cursor position is correct.